The main sticker-pack list screen still refers to its base activity, action bar, fragment manager, permission helper, interstitial ad, ad listener, ad request builder and RecyclerView adapter through short, unclear names such as im, g(), f(), cu.a, ayc, axw, axy, RecyclerView.x and a(). The other screens have moved to descriptive names, so this one no longer matches the renamed shared helpers and is hard to read or change. Bring it in line using the same names, without changing what users see: the pack list, the add-to-WhatsApp flow, the permission prompt and the ad timing.

Right now the screen extends im and calls g().a(true) and g().d(true) for the action bar. It shows dialogs with ErrorDialogFragment.newInstance(...).a(f(), "error_dialog") and requests storage permission with cu.a(this, ..., 1). The interstitial is an ayc: it is checked with a(), shown with b(), given an axw listener whose c() override does the reset-and-navigate work, and loaded with new axy.a().a(). The pack list uses a RecyclerView.x holder with this.a as the item view, and a RecyclerView.a adapter whose a() returns the count and whose a(parent, type) and a(holder, pos) overloads forward to helpers. Pack data is read through identifier(), name(), stickerCount(), stickerFile(i) and an added flag set by StickerPackValidator.isValid. None of these names says what it does.

The sibling screens already import MessageDialogFragment, PackStatusChecker and StickerImageLoader, and they use AppCompatActivity, ActivityCompat, InterstitialAd, InterstitialAdListener and AdRequest.AdRequestBuilder. So the shared helpers probably have new names, and this file still points at the old ones. The fix is to use the same vocabulary everywhere. That means getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, show(getSupportFragmentManager(), ...), ActivityCompat.requestPermissions, and isLoaded/show/setAdListener/loadAd with onAdClosed. On the pack side it means getIdentifier, getName, getStickerCount, getSticker, alreadyAdded and PackStatusChecker.isPackAdded. I'll check the StickerPack and helper classes to confirm those member names before relying on them.

The adapter needs more care than a plain rename. Its public helpers are currently called createViewHolder and bindViewHolder. Once the class extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, those helper names would clash with the adapter's own createViewHolder and bindViewHolder, which call back into onCreateViewHolder and onBindViewHolder. Keeping them could break compilation or create recursion. I'll rename them to createPackHolder and bindPackHolder and have the on* callbacks delegate to them. setPacks should call notifyDataSetChanged() instead of c(), and its doc comment should say so. The holder should use itemView.

Behaviour must stay exactly the same. The ad listener is still attached after show(). onAdClosed still resets "AdClick" to 0, queues a new request and then navigates by destination 1, 2 or 3. Permission request code 1 and the "error_dialog" tag stay unchanged. getItemCount still returns 0 while packs is null. Only the first sticker still loads into iconView, via Math.min(1, count). The too-few-stickers check against StikProvider.minStickerCount is untouched. getSupportActionBar() is dereferenced without a null check, the same as g() was, so nothing new appears there. The inline comments that still mention b() and c() could be updated to match the new method names.

Some things I'm deliberately not touching here. The Facebook types s and i, and adView.a(adRequest) on the banner, keep their current names. The sibling screens do the same, and whether the banner's load call needs a rename still needs a look on its own. The Logger and StickerPack imports are unchanged.

For testing, I'd launch the list with a few packs. Each one should show its folder name, the plural sticker count and the first icon. The added state should show the added icon and hide the add button with INVISIBLE. Tapping add should send the ENABLE_STICKER_PACK intent with the same three extras. A pack below the minimum should show the too-few-stickers dialog. Denying storage permission should show the request_permission dialog. A loaded interstitial should be shown before navigation, and the counter should be 0 after it closes.